Two screens' bottom tool bars are broken. On the exam word book screen and the word picture screen, the previous/next buttons carry no proper captions, so users can't tell what they do. On the word picture screen, tapping the first slot's icon does nothing, even though it is meant to switch the image source to Bing image search. The word book bar should read 上一组, then 小节列表 (or 下一组 in Random mode), then 下一组. The picture bar should read 上一个词汇 and 下一个词汇. The first slot should respond to taps.

In ToolAreaViewByOdd, the first slot's container is wired with an inverted check. It calls setOnClickListener on rl_first only when rl_first is null. When the view exists, which is the normal case, no listener is ever attached, so taps on the first slot never reach onClick and the bar's listener never fires. The missing captions have a different cause. Both ExamWordBookActivity and WordImageActivity call tool_area_view.updateUI but never settingOfText, so the slots never get screen-specific labels.

I'm flipping the condition to rl_first != null so the container always listens when it is present. Because the container covers the whole slot, a touch on the iv_first icon should bubble up to rl_first. That lets rl_first handle the whole slot without relying on the icon's own wiring. For the captions, I'll call settingOfText after updateUI in each activity. WordImageActivity gets "上一个词汇" in the second slot and "下一个词汇" in the fourth, with the other slots blank. ExamWordBookActivity gets "上一组" second and "下一组" fourth. Its third slot depends on mode_selected: "下一组" for Random, otherwise "小节列表", since only non-random modes have a section list to return to.

In ExpressionHomeJobTest I want to pin down three things. First, the Book-mode word book labels read "上一组 小节列表 下一组" across tv_second, tv_third and tv_forth. Second, the picture screen reads "上一个词汇 下一个词汇". Third, touching iv_first is handled by rl_first, and after settling the latest toast is "切换至《微软Bing图片搜索》". That toast probably comes from the activity's existing first-slot handler, so the test also shows the click reaches it end to end. The existing next-button check should still pass afterwards.